The joint membership view model no longer matches the contract screens call or the view callback it should notify, so the redemption-code lookup cannot be wired up. It should honour the contract's query method and report results through the view's joint-member callback.

Today the view model overrides fetchJointMember(userId, type, surrId), and its observer pushes each Bean<JointMemberBean> to view?.showJointMember. The JointMemberContract interface declares queryJointMember with the same parameters, and JointMemberView declares onJointMember and onError. So the override targets a name the contract lacks, and the observer calls a method the view lacks. I will rename the override to queryJointMember and have the observer call onJointMember. Renaming the interfaces back instead would probably break the screens that already code against them. The repository call stays model!!.fetchJointMember, since that is the Retrofit method on JointMemberModel and its name is correct there.

This is a rename only. The forced context!!, the observer that is never registered without a lifecycleOwner, and the null passed for surrId all stay as they are. Each probably needs its own look. A test should check that queryJointMember satisfies the contract. It should also check that, once the observer is registered with a lifecycle owner, a posted result reaches onJointMember.